Two decoding faults lose data on the way through the sports codecs. A tennis or basketball record that arrives with only two rates (over and under, no equal) decodes without its pivot value, although the pivot is present on the wire. Separately, when a batch of records has repeated column values compressed away, a later record whose value goes back to the field default (for example 5, 5, then 0) decodes as still carrying the earlier value. Both faults silently corrupt odds for subscribers. Decoding should return the pivot and every column value exactly as they were sent.

In TennisCodec and BasketballCodec, decodeRecord reads the rates and the pivot inside one try block: getRates(0), getRates(1), getRates(2), and only then getPivotValue(). The catch swallows the failure on the assumption that rates were simply not passed. With two rates, getRates(2) throws, so the pivot assignment is never reached and the decoded IB2Record has the wrong pivotValue. The pivot does not depend on the rates at all, so I am reading it before the try block in both codecs. Splitting each getRates call into its own guard would also work, but it changes more than this bug needs.

The second fault is in Util's recyclable compression. For each record, a mutable copy goes through the handler, which clears columns that repeat the previous value, and then the memory is updated with mutableCopy.getField(field). Once a field has been cleared, getField returns the type default instead of the value actually sent, so the memory holds 0 rather than 5. The next record sends a real 0, which matches that stale memory, and is cleared as a repeat. The decoder then carries 5 forward. The memory has to track what the sender meant, so I take the value from the mutable copy when it still has the field and fall back to the original record when the handler has cleared it. Rebuilding the memory straight from the record would be simpler to read, but the handler may rewrite values it keeps, so preferring the copy when present is the cautious choice.

For the codec test, I take the first record of a SampleFeed match for tennis and basketball and encode it with encodeRecord. I rebuild the BaseRecord with only its first two rates, decode it, and assert that the pivotValue equals the original's. Naming the sport in the assertion message makes a failure easy to place. This relies on the sample record being an IB2Record with at least two rates, which the cast and getRates(1) will show immediately if that ever stops holding.

For Util, I build a small message type at runtime from a DescriptorProto rather than the generated Sports schema. It has two int32 columns, a and b, plus a bool as_default, which needsAsDefault probably looks up by name. Its fields are proto2 optional, so hasField reflects presence, which the fix relies on. Column a changes on every row and b goes 5, 5, 0, exactly the sequence that exposes the stale memory. The test round-trips the rows through encodeRecyclables and decodeRecyclables and asserts that b comes back as 5, 5, 0.

Other changes travel alongside this one, such as the DataMessageWrapper field defaults and the DeltaJob and MessageClasses tests, but they do not affect these two decoding paths.